The backup scheduler frame ignores the "Every …" choice. Whatever interval is picked, the saved scheduled item keeps its default period, so backups do not run on the schedule the user asked for. "Every Month" is also wrong in itself, because its period is a negative number rather than thirty days. A newly added backup does not show up in the scheduled-backups table. Launching the frame on its own leaves it collapsed instead of at its intended size. The chosen interval should be stored exactly, with a month being thirty days, new rows should appear in the table, and the frame should open at its intended size.

In `doSave` the period is only set when `TDStringUtils.isNumeric` accepts the combo's selected text, which is then parsed with `Long.valueOf`. The combo shows the labels of `BackupEveryEnum`, such as "Every Day" and "Every Month". None of those is numeric, so the branch never runs and the DTO keeps its default period. That is a mismatch between what the combo displays and what the save code expects. I could put numbers in the combo, but the labels are what users should see, and the enum already pairs each label with its period. So I'll loop over `BackupEveryEnum.values()`, compare `getLabel()` with the selected item, and store `getPeriod()`. If nothing matches, for example on a null selection, the default stays as before. The `TDStringUtils` import is no longer needed.

Once the loop works, a second bug surfaces. `EVERY_MONTH` is built as `1000 * 60 * 60 * 24 * 30` with no long suffix, so it is evaluated in int arithmetic. The result is about 2.59 billion, which is above `Integer.MAX_VALUE`, so it wraps to a negative value before widening to long. The other constants carry an `L` on a factor and stay correct. Adding `L` to the month constant fixes it.

When a backup is added, the row goes straight into `_tableData` and then the table is repainted. Changing the backing vector does not fire any model event, so the JTable does not learn that a row exists and the repaint shows nothing new. Calling `addRow` on the table's `DefaultTableModel` fires the insert properly. That cast is only valid if the table is really built on a `DefaultTableModel`, and I need to check that where the table is constructed. In `main`, `pack()` runs after `initGUI()`. The panel uses a null layout, so there is no preferred size, and packing shrinks the frame and throws away the size `initGUI` set. Packing first and calling `initGUI` afterwards keeps the explicit size.

The test should create the frame, call `init` with a `GMailer`, select "Every Month" on `_jComboBoxEvery`, and call `doSave`. It should then assert that the first scheduled item's period equals 30 * 24 * 3600 * 1000 as a long. That one assertion catches both the label lookup and the overflow.